The pull-to-refresh screens (home index, orders, grab lists, pacts, browsing, offers, money records) still use the old SmartRefreshLayout package. They assign their refresh listener by writing straight into an oddly named internal field of the layout. These screens should move to the newer SmartRefreshLayout package so pull-to-refresh keeps working through the library's public API.

Right now IndexNewFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh by assigning an IndexRefreshListener to mRefreshRl.a0. It is unclear why that field is called a0, but it is clearly not public API. Any change to the layout's internals would silently stop the listener from being called. The same pattern repeats in SubscribeOrderFragment, RecommendGoodFragment, PactSigningFragment, PactExpireFragment, BrowsingFragment, AllGrabFragment, NationwideGrabFragment, MakeOffersFragment and MoneyRecordActivity, so the migration has to cover all of them together.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and register each existing listener with setOnRefreshListener. Keeping the field write would tie us to that internal field. The listener classes probably need their imports retargeted to the new package's OnRefreshListener and RefreshLayout types. The layout XML, any finishRefresh calls, and the dependency declaration still need a look. A test should confirm that a pull on each screen reaches its listener and reloads the list.